Using ender powder on the right block setup does its work twice. The right-click handler also runs for the client's own click, so the client uses up powder and starts a conversion that server ticks never finish. Holding powder in both hands also uses two items and schedules two conversions for one click. The potion scythe has the same client-side problem: using it in the air starts a cooldown on the client as well. One click should cost one powder, and only the server should do the work.

`onRightClickBlock` already ignores the hand the player is not using, so one click does not run twice across hands. It does not check which side it is on, though. The event fires on the client too, and `execute` then runs against the client's level. That is wrong because the conversion counts server ticks. The client copy uses up a powder and schedules work that never advances on the client. I will return early when `event.getWorld().m_5776_()` is true, alongside the existing hand check. `execute` already guards its action-bar messages with `!_player.f_19853_.m_5776_()`. Gating once at the entry point is cleaner than adding side checks to every world change inside it.

Within `execute` there are two separate `if` blocks. The first checks the off hand and the second checks the main hand for `ENDER_POWDER`. If both hands hold powder, both blocks run, so two items are used and two conversions are scheduled. Turning the main-hand check into an `else if` makes the off hand win and keeps it to one conversion per click. I will update the method's doc comment to say this.

The potion scythe's `m_7203_` calls `RightClickedInAirScythePotionProcedure.execute` on both sides. I will wrap that call in the same `!world.m_5776_()` check and still return the parent's result.

The tests should post a `RightClickBlock` from the client player holding 3 powder at the client-level setup, then tick 60. They should check that the client block is unchanged and the stack is still 3. For the scythe, a client-side use should leave the map variable `scytheaniliyu` false.